Two things go wrong on the login screen today. When it is opened asking for SMS-code login, a user who has set an unlock pattern or fingerprint still gets the pattern or fingerprint screen, so the SMS request is ignored. Also, when someone leaves the login screen to register, the registration logs them in. But on returning, the login screen just sits there, as if nothing happened. SMS requests should always be honoured, and a returning, freshly logged-in user should be taken through the normal login-success flow.

Right now `initView` checks the saved pattern (with remaining unlock attempts) first, then fingerprint, and reads `EXTRA_SMS` only in the last fallback branch. So an explicit SMS request loses to any configured quick login. I'll test the extra first and call `onSwitchLoginWay(true)` when it is set. The other branches keep their order, and the final fallback becomes `onSwitchLoginWay(false)`. I also fix the class comment, which still says SMS applies only in the fallback.

For registration, the register screen logs the new user in and then returns, and `LoginActivity` comes back through `onRestart` without noticing. I could wire a result callback from the register screen. But tracking the uid is simpler and catches any path that logs in while we're stopped. In `onStop` I record `LoginManager.getUid()`. In `onRestart`, if `checkLoginState()` is true and the uid differs, I call `showLoginSuccess()`. Comparing uids, rather than only checking login state, stops us firing for a session that already existed when we left.

This depends on the in-memory uid being current. So the place in `LoginManager` that stores user info must also set `uid` from `userInfo`, not only the preferences. It's probably worth confirming that this is the path the registration flow uses.

Tests should pin four cases: `EXTRA_SMS` with a saved pattern shows the SMS form; without the extra, pattern and fingerprint still take priority; returning after a registration fires login success; and returning with an unchanged uid does nothing.